Several fragments have public methods named getData that return nothing. They only store the values the host activity passes in, such as the video id or the shared player, before the fragment loads. This makes call sites in the video player and play-record screens read like queries when they are really configuration. Some parameters and locals also have unclear or misspelled names: commentIds and users for parent-comment ids, type for a request identifier, requestMehod, settinger, s. The goal is for these names to match what they do, with no change in behaviour, so the comment and playback code is easier to follow.

In VideoCommentFragment, the public getData(String id) does nothing but assign this.id. Its Javadoc already says it must be called before initData, because initData requests the first page with whatever id is stored. The field's own comment says it stays empty until that call. So the method is a setter under a getter's name. VideoPlayFragment and PlayRecordFragment have the same pattern: each has a getData that stores the player, id, isBanner and, in the play-record case, the start position and drama. I want all three called setData so that a host that sets up a fragment and then attaches it to the pager reads that way.

Renaming a public method means every caller has to move with it. The callers I know of are in VideoPlayerActivity and PlayRecordActivity. Both build the intro fragment and a VideoCommentFragment and hand over the id before adding them to the fragment list. Those calls switch to setData. The Javadoc and inline comments that mention getData need updating too, including the comment in PlayRecordFragment about the drama passed in on the first load. I'd rather rename outright than keep getData as a deprecated alias. These are app-internal fragments, and an alias would keep the confusing name alive. Other callers may exist in files I haven't touched yet, so I'll search the project for getData on these three fragment types before finishing. The compiler will flag any I miss.

The rest of VideoCommentFragment gets clearer names while I'm in it. commitComment takes commentIds and users, but in the level 2 branch they are sent as parentCommentId and parentCommentUserId. Naming the parameters after those keys makes the reply path self-explanatory, next to replyCommentId and replyCommentUserId. The level 1 path still leaves all four out. The int argument in the anonymous Callback implementations, named type, becomes requestId. That only renames an overriding method's parameter, so the Callback interface itself is unaffected. setAdapter's screenVoGridLayoutManager becomes layoutManager.

Alongside this, the same clean-up applies elsewhere. In PlayRecordFragment, requestMehod becomes url, and it still picks the banner endpoint only when isBanner equals "yes". In UserSettingActivity, updateUser's parameter s becomes imageUrl and the settings Intent settinger becomes settingsIntent. None of these touch logic.

Edge cases are about keeping behaviour the same, not adding any. setData still has to run before initData. A null isBanner in PlayRecordFragment still throws on equals, as its comment warns. I'm not changing that here, because this change is limited to names. After posting a comment, code 0 still clears the list and reloads page 1. The list request still calls finishRefresh and finishLoadMore on both success and error.

For testing, the main guard is that the project compiles with no remaining getData references to these fragments. Beyond that, a test worth pinning down would create a VideoCommentFragment, call setData with an id, and check that the list request and the post request carry it under "id" and "videoId" respectively. For commitComment at level 2, it would check that the parent and reply ids land under their matching keys, and that none of them are sent at level 1.